The anonymous click listeners name their debounce-proxy field with an unclear `$$` prefix, which breaks normal Java naming conventions and is awkward to read and search for. Give the field a plain, conventional name everywhere the pattern appears. Click behaviour must not change.

In CityListFragment's item-click listener, the anonymous OnItemClickListener holds a private ClickMethodProxy field called `$$clickProxy`. It creates the proxy lazily on the first click. It then builds a MethodHookParam and returns early when onItemClickProxy says the click should be dropped. The `$$` prefix does nothing. It is legal Java, but it goes against normal naming, linters usually flag it, and it is easy to mistype. I will rename it to `clickProxy`. The type, the lazy creation, the MethodHookParam class string and the early return all stay exactly the same.

The same pattern exists in other listeners: TreeListViewAdapter, CollectActivity, SelectPopupView, TakePhotoDetailAdapter, DataDilogView, SubscribeCarMonitoringActivity, MySearchView, and probably more. So the rename has to happen everywhere at once. A project-wide search for `$$clickProxy` should then find nothing. I am not adding a shared helper or base class, because this is a pure naming fix. The field is private to each anonymous class, so nothing outside those classes depends on the name. A build plus a quick check that fast repeated clicks are still ignored is enough.